The form-item classes use method names like createView2 and createView3 that say nothing about what each method does. A reader can't tell the store-and-return call from the typed builders. Give these methods descriptive names so the form code is readable and the difference between creating a view and creating-and-storing one is clear.

FormPanelItem has createView3, which calls createView, keeps the result in its view field and returns it. FormPanel uses that call when it builds its container. CheckBoxFormItem, PasswordFormItem and InputTextFieldInfo each have a public createView2 that builds their concrete typed view. Their createView just delegates to it. The numeric suffixes make it hard to see which method stores state, so I'll rename by purpose. createView3 becomes createAndStoreView. The typed builders become createCheckbox, createPasswordInput and createLabeledInput, so each name reflects the type it returns.

This is a pure rename, and behaviour stays the same. In ViewFormItem only the javadoc on the view field and the comment in readValue mention createView3, so both need updating to createAndStoreView. Other callers of the old names may exist outside these classes, so I still need to search the project before assuming it compiles. A test should confirm that after createAndStoreView the stored view is the returned one. It should also confirm that reading the value goes through that view.